The PDF reading screen's listeners are wired to the wrong hooks. The view pager and the reading-menu popup are set up through registration calls that do not match what those components offer, so page swipes, taps on the page and the menu's progress and background-colour controls are not connected as intended. The listener classes also need to read and change the activity's state, such as the presenter, current page, renderer and adapter, and to trigger its page navigation, menu, background, network-error and exit actions, but they have no way to reach them. The screen should build and behave correctly again.

Right now the activity builds a `ReadBookPdfTouchListener` and hands it to the `TouchViewPager` through `setOnTouchListener`. It also gives its `ReadBookPdfPageListener` to `setPageTouchListener`. On the menu popup it calls `setControlListener` with the `PdfControlListener` and `setSeekListener` with the `ReadBookPdfSeekListener`. These calls don't line up with the components' real interfaces. Page changes belong in an `addOnPageChangeListener` registration, touches belong in the standard `setOnTouchListener`, and the popup takes a progress listener and a background-colour listener. So the wiring targets methods that don't fit, and the roles of the two pager listeners are swapped.

The listener class for page changes is `app.ui.listener.PdfPageChangeListener`. I'll import it and instantiate it in place of the old touch listener, then register it with `addOnPageChangeListener` when the adapter is set. In `bindListeners`, `ReadBookPdfPageListener` becomes the view's ordinary `OnTouchListener`. The popup gets `setProgressListener(menuListener)` and `setBgColorListener(popupListener)`. I'm keeping the field names `touchListener` and `pageChangeListener` as they are, so any other code that references those fields keeps working. They now read the opposite way from their types, which is unclear, and a rename could follow later.

The listeners live in their own classes and need the activity's internals. There is already one static bridge, `access$goToPrevPage`, but one bridge per need, named that way, doesn't suit callers written by hand. I'll add a set of public static accessors that take the activity as `$this`:
- getters and setters for `currentPage`,
- a getter for `pdfRenderer`, `pagerAdapter` and the presenter (cast to `BookReadPdfPresenter`),
- wrappers for `updatePageText`, `goToPage`, `goToNextPage`, `goToPrevPage`, `showMenuPopup`, `applyBackground`, `showNetworkContent`, `loadBookInfo`, `finishReading` and `onBackAction`.

This is the same static-companion pattern other screens in the project are adopting, such as `getPresenter` on the history and base-info activities. The alternative is making the fields and private methods public. That would spread mutable state more widely than a small, named surface does.

Two accessors, `finishReading` and `onBackAction`, share their names with the instance methods they call. That compiles only because the static versions take an extra parameter, so each static one resolves to the no-argument instance call and not back to itself. I need to confirm those instance methods really take no arguments. Otherwise the no-argument call would match neither method and would not compile.

A few edge cases need attention:
- `getPresenter` does an unchecked cast, so it relies on the activity's presenter always being a `BookReadPdfPresenter`. That is probably what `createPresenter` returns, but I should check.
- `getRenderer` and `getPagerAdapter` can return null before the document is opened or after it is closed. The listeners have to handle that themselves, because the accessors add no guard.
- The popup setters still sit after the existing `menuPopup` null checks, so their ordering is unchanged.

I also need to confirm that the listener classes use exactly these accessor names and signatures. `TouchViewPager` and the popup class must actually expose `addOnPageChangeListener`, `setProgressListener` and `setBgColorListener` with matching listener types.

A test should pin down several behaviours:
- Swiping the pager fires the page-change listener. It updates `currentPage` and the page-number text.
- Touching the pager reaches the touch listener, which can move to the next or previous page or open the menu.
- Moving the popup's progress control jumps to the chosen page.
- Picking a background colour applies the matching background.
- The network-error refresh still reloads the book.
- Back and exit still finish the activity without recursing.